In XmlUtils.parseXml, the local variables carry the names of the calls that produced them: the factory is called newInstance and the builder newDocumentBuilder. This reads as if they were method calls and makes the method harder to follow. The parsed document also passes through a temporary that adds nothing. The method should read plainly, and its behaviour must not change.

Right now parseXml creates a DocumentBuilderFactory and stores it in a local named newInstance. It tries to turn off the two external-entity features and ignores a ParserConfigurationException if that fails. It then stores the builder in newDocumentBuilder, wraps the string in an InputSource over a StringReader, parses into a local doc, and returns doc. Because the names repeat the factory methods, lines like newInstance.newDocumentBuilder() look like chained calls. I am renaming the locals to factory and builder, which say what the objects are, and returning builder.parse(inputSource) directly instead of going through doc.

This is a rename plus the removal of the doc temporary only. The setFeature calls, the feature strings, the order of the steps and the catch blocks stay exactly as they are, and the method's signature does not change. Nothing outside the method uses these locals, so nothing else depends on the names. A test should confirm that parseXml still returns a Document with the expected root element and content for ordinary input. It should also confirm that malformed input still reaches the same error handling as before.